In BridgeVideoReq, the constant for the default and fallback maximum video duration has a misspelled name, MXA_DURATION, which makes its purpose unclear to anyone reading the class. It should be renamed to a clearly spelled name, and the value of 600 and all behaviour must stay the same.

BridgeVideoReq has a private static final int set to 600. It does two jobs. It is the initial value of videoMaximumDuration, and getVideoMaximumDuration returns it whenever the stored value is zero or negative. The constant's name swaps two letters, so it reads as a typo rather than "max". The doc comment and the inline example already describe it as the maximum-duration fallback. I'm renaming it to MAX_DURATION because that matches those comments and the field it seeds.

The constant is private, so every reference should be inside this class: the field initializer and the ternary in the getter. Updating those two is probably enough, but I'll still search the project for the old name to confirm nothing else uses it. This is a pure rename with no change in behaviour. The value stays 600 and the `<= 0` condition stays as it is. A test can lock that in: a default instance returns 600, a stored value of 0 or -5 returns 600, and 30 returns 30.